The "Suggested" tab of the manage-list-members screen always offers accounts for list 1, whichever list the user actually opened. It should suggest accounts for the list the screen was opened for. Otherwise managing any list other than the first shows the wrong suggestions.

ListSuggestedMembersFragment hardcodes list_id = 1 and passes it to InternetConnection.AddToYourListActivity__get_data in onCreateView. The class comment even says it serves list 1. The sibling fragments and activities had the same hardcoding. OneListActivity now reads a "list_id" extra and forwards it to the member and follower screens, and ListMembersFragment is being switched to read it too. So this fragment has to follow the same convention, or the two tabs would disagree about which list they manage.

I'll read the id from the hosting activity's intent with getIntExtra("list_id", 1) inside onCreateView, before the fetch. Taking it from the activity intent, rather than from fragment arguments, matches ListMembersFragment. It also avoids changing how ManageListMembersActivity builds its tabs. The fallback stays 1 when the extra is absent, so callers that don't pass it keep working. Whoever launches ManageListMembersActivity probably still needs a look, to make sure it forwards "list_id". A test should check that the suggestions request uses the extra's id, and uses 1 when the extra is missing.